Our RecyclerView adapters extending BaseRvAdapter override inconsistent hook names: some use getLayoutId, getViewHolder and onBind, others onCreateHolder and onBindHolder. Adapters should all implement one uniform set of hooks, so new adapters are easier to write and review.

ServiceAdapter overrides getLayoutId to return R.layout.item_service, getViewHolder to build a ServiceHolder for viewType 1 and a header holder for viewType 0, and onBind, which casts the holder to ServiceHolder and calls bindData with context. Other adapters like HomePalmAdapter and MallGoodsListAdapter use onCreateHolder and onBindHolder for the same roles, so the base class contract is split. I'm settling on getItemLayoutId, createViewHolder and onBindItem. These names describe each hook's role, and switching every adapter at once avoids keeping aliases alive in BaseRvAdapter.

For ServiceAdapter this is a rename only. The layout, the viewType branches and the bindData call stay the same, and so does the comment about rebuilding nested rows on recycle. The cast in onBindItem still assumes header holders never reach it, which I'm leaving as is. BaseRvAdapter itself has to declare the new abstract methods and call them, and every subclass has to follow, or @Override fails to compile. The check is that the project builds and that service rows still inflate and bind with the header intact.